The auth activity no longer compiles. The sync manager's refreshState now takes an extra trailing argument, and the supertype no longer declares checkActiveGamesForFTUEv3, which still carries an @Override annotation. The first-run flow that force-syncs active games before launching the app needs to build and behave as it does today.

Right now checkActiveGamesForFTUEv3 is marked @Override, but the method it overrode is probably gone from Words2UXBaseActivity or the implemented interfaces. That makes the annotation a compile error. I'm dropping the annotation and keeping the method public. I still need to look at whether anything in the class hierarchy still calls it, because if nothing does it may be dead code. Inside the runnable, gameSyncManager.refreshState is called with SyncService.SyncServicePollType.Force and a single null. The signature probably grew a third parameter, likely some callback or context object.

I'm passing null for the new argument so behavior stays as close to today's as possible, and I won't pull in a listener this flow never had. I still need to confirm the new parameter accepts null and doesn't throw. The UserNotFoundException handler still reports through caughtException and calls launchApp, and that part stays the same. A test should check that the forced sync still runs and that the UserNotFoundException path still launches the app.